PaymentSource and many other enums expose their entries through an opaque type, a_2, built by b_2.enumEntries, from a package with unclear naming. Callers, and anyone reading the code, can't tell what getEntries returns. The wanted outcome is that getEntries returns the standard Kotlin enum-entries type, so code across the project agrees.

Right now PaymentSource, with its single APP constant serialized as "APP", keeps a static $ENTRIES built once from values() via b_2.enumEntries and typed as a_2. getEntries hands back that same object each call. The trouble is only the type: a_2 and b_2 from app.enums are unclear names. Other enums use the same pair under q30 or u30. The entries idea itself is the standard Kotlin one, so I'll point the imports at kotlin.enums.EnumEntries and EnumEntriesKt and keep the structure.

I'm keeping the static-field approach rather than having getEntries build a fresh list. Building $ENTRIES once from values() avoids copying the array on every call. The same swap goes across the other enums: SearchItemType, Action, WalletType, ItemSize, TokenStatus and the q30-qualified ones, plus further files. Any caller typed against a_2 probably needs a look too. A test should check that getEntries returns the same instance each time and lists APP in values() order.